Case 18 of NavGraphLambda2 picks a dispatcher out of a coroutine context element, but it is still typed against the unclear aliases v4.g_2 and Q4.w_2. It should work directly with kotlinx.coroutines' real CoroutineContext.Element and CoroutineDispatcher, so it keeps matching code that passes those types.

Today case 18 casts its argument to v4.g_2. If the element is not a Q4.w_2 it nulls it, and then it returns it cast to Q4.w_2. The comment and the shape of this code suggest a context-key lookup that yields the dispatcher or null. The names, though, are opaque aliases rather than the library types. Other parts of the project are moving to the real kotlinx types, as the serialization interfaces now take KSerializer instead of Z4.a. So this case should check and return kotlinx.coroutines.CoroutineDispatcher and take a CoroutineContext.Element. I keep the same nulling pattern instead of restructuring, so the behaviour stays identical.

I need an import for CoroutineDispatcher. I reference Element by its full name, probably to avoid clashing with the other short names in the file. Callers that still pass or expect v4.g_2 and Q4.w_2 probably need a look.

A test should pin down two things. A dispatcher element comes back as the same instance. A non-dispatcher element yields null.